When the answer-unlock share card sends to the WeChat circle, the share should carry the app's own site link, and a test should catch it if the link goes missing or is wrong. Today the test only checks who shared and where.

The test opens AnswerUnlockShareActivity, clicks aus_btn and checks that the card finishes. It also checks that the first "ShareAction" log line starts with "share to WEIXIN_CIRCLE from AnswerUnlockShareActivity". Nothing in it looks at the link, so a share with an empty or wrong URL would still pass. The share code in other files probably needs a look to make sure it fills the URL from the app's site setting.

I keep the prefix check and also require the message to end with the url= field set to the app site. I use endsWith rather than equals because the fields in between, such as title or text, may change and do not matter here. The log line should be read once and passed as the assertion message, so a failure prints what was actually shared. This assumes the url field comes last in the logged line, which the logging code should be checked for.